The task-upload model and its contract declare their return types with an unclear single-letter import, `b.a.l_2`. The API interface and the other contracts and models have the same problem. These should use the real reactive stream type, so the code is readable and callers know what they get back. Behaviour must stay exactly the same.

Today TaskUploadImgModel returns `l_2<BaseRes>` or `l_2<BaseRes<...>>` from three methods: submitTaskUpload, fetchTaskUploadImg and uploadImages. Each one simply forwards to apiService. The type's name is unclear, and the same type runs through CraftsmanApi, whose annotations are just as opaque (`@e_2`, `@o(a = ...)`, `@c_2(a = ...)`). As a result, nobody can tell from the code which stream type or HTTP verbs are in play. The annotations line up with Retrofit's FormUrlEncoded, POST, GET and Field, and the return type is used as a backpressured stream. I'm treating it as RxJava 2's Flowable and swapping it across the board.

I could have added a wrapper or an alias type, but that would keep the confusion around. The type has to match everywhere, or the overrides stop compiling. That means the contract interfaces (TaskUploadImgContract, UploadContract, TaskListHomeContract, TaskApplyInfoContract), the models that implement them, and CraftsmanApi all change together. Presenters that subscribe to these streams probably need their imports updated too, and that still needs a check. The method bodies don't change, and uploadImages still passes the list through unfiltered. A compile plus one request per endpoint should show that paths, fields and the results that come back are the same as before.